Our shared helpers still go by names that read as leftovers or point at their backing library. Examples are NsOkHttpClient for the HTTP client, ToastUtils2 for toasts, GlideImageLoader for image loading and NineLogger/AppLogger for logging. Every screen and action class refers to these odd names, so the code is harder to read and to search. We want the helpers under plain, consistent names used everywhere. The follow/unfollow action must behave exactly as it does now.

FollowAction has two request paths. requestFollow picks the followUser or cancleFollowUser endpoint by isFollow. The subscribe path posts followuid, identify and the current user's token to subscribeFollow. Both go through NsOkHttpClient.getInstance().getPlain with a JsonHttpResponseHandler<BaseResultInfo>. Both call onFollowResult(true) only when statusCode == 200. Otherwise they call onFollowResult(false) and show the server message, the first with ToastUtils2.showLongToast and the second with ToastUtils2.showMessage(context, ...). Nothing is broken. The problem is only the names, which this class shares with many others such as HistoryListAdapter, the PK competition manager and ServiceHelperFragment.

I am renaming the client to HttpClient and the toast helper to ToastUtil rather than adding wrappers or aliases beside the old classes. Keeping both names would leave two ways to reach the same singleton, and the rename would never finish. Only the names change. Method names stay the same, and so do URLs, parameters, status handling and callback order. In this file that means swapping the import for HttpClient and updating the four call sites. ToastUtils2 is used without an import, which probably means the class sits in the same package. I need to check whether ToastUtil resolves the same way or needs an explicit import. The other renames run across the project: GlideImageLoader becomes ImageLoader, NineLogger becomes LogUtil, DeviceInfoManager becomes AppVersionHelper, and WebJsBridge becomes DelegateWebJsInterface. Every remaining reference has to move in the same change, or the build breaks.

The main check is that the project compiles with no old names left. Beyond that, a test should fix the current behaviour. It should confirm that requestFollow hits followUser when isFollow is true and cancleFollowUser when it is false. It should check that only status 200 yields onFollowResult(true). On any other status it should confirm onFollowResult(false) and that the server message is shown.